The group-buy countdown in the curriculum list misbehaves as rows are recycled. Timers from earlier bindings keep ticking on reused views, and the finished row removes whatever sits at its old index. Each row should show only its own countdown and remove itself.

In the adapter's convert method, a CountDownTimer is created and started for each item whose activityTime is non-zero. It is stored on the item via setCountDownTimer and updates tvCountDown. Nothing cancels the timer that an earlier binding started on the same recycled view, so several timers can write into one TextView. Also, onFinish calls listener.removeDataWhenCountDown(position) with the position captured at bind time. Once rows above it are removed, that index points at the wrong row.

My plan is to tag tvCountDown with the timer it drives. At the start of each bind I read the tag and cancel the old timer if it is a CountDownTimer, and this happens before the activityTime == 0 branch so hidden rows also stop stale timers. In onFinish I use holder.getAdapterPosition() and skip the call when it is negative, meaning the holder is detached.

A test should rebind a recycled holder and check that the old timer no longer updates the view. It should also check that finishing a row after earlier removals removes the correct row.